IMGroupChatView, along with the ChatView base class and the chat message adapter, is full of explicit casts that look redundant. An example is casting `mActivityReference.get()` to `Context` before passing it to `TeamChatAdapter` or `Toast.makeText`. These casts make the code noisy, and the IDE or compiler flags them. Remove them so the code reads cleanly, with no change in behaviour.

Wherever IMGroupChatView needs a Context, it casts `mActivityReference.get()` to `Context`. That happens when it builds the `TeamChatAdapter` the first time `mAdapter` is null, and in the two error callbacks that show a Toast when `errorString` equals "102". The reference is probably declared with a type parameter that already makes `get()` a Context, such as an activity type. If so, the cast is a leftover from an untyped or raw reference and adds nothing. I still need to confirm the declaration in ChatView before I drop the casts. If the field is a raw WeakReference, removing the casts would break compilation, and the proper fix would be to parameterize the field instead.

The same cleanup belongs in ChatView, which has these casts around the `ResourceUtil.getResId` lookups. It also belongs in ChatMsgAdapter, where `(Integer) items.get(n)` implies `items` is already a typed list of integers. Unboxing stays identical there, so a null entry would still throw as it does now.

Nothing changes at runtime, so there is no new behaviour for a test to check. A clean compile is the real check, and existing adapter creation and the "102" Toast path should behave exactly as before.